Callers reach Kotlin's null checks and helpers through this Preconditions class under several names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNullResult, checkNotNullValue, checkParameterNotNull, checkResultNotNull, checkValueNotNull and requireNotNull. Preconditions does not provide these today, so those calls cannot resolve. Each name should exist here and behave exactly like the matching Kotlin intrinsic, including the exception it throws. Each should also return the checked value so it can be used inline.

Today Preconditions only has its own checks, and the one visible ends by returning obj. It has nothing for the Kotlin-style names callers use. Re-implementing null checks by hand would risk small differences in exception type or message. So I will forward each name to kotlin.jvm.internal.Intrinsics and then return the value. Returning the value follows the existing return-obj style and lets callers chain. Expression-style names (checkNotNullExpressionValue, checkNotNullResult, checkNotNullValue, checkResultNotNull, checkValueNotNull) go to checkNotNullExpressionValue. The parameter names go to checkNotNullParameter. requireNotNull with no message goes to plain checkNotNull.

The same kind of forwarding is being added to Checks. There it also covers areEqual, compare and stringPlus-based concat. I keep Preconditions limited to the names its callers actually use. The Kotlin stdlib must be on the classpath, which I should confirm. Tests should check three things: each method returns the same instance for non-null input; the expression and parameter variants throw the same exception as Intrinsics for null; and requireNotNull behaves like Intrinsics.checkNotNull on null.